On the free-trial comment screen, where each tried product has its own card, ratings, images and video get attached to the wrong product. A star rating set on one product's card does not reliably land on that product's data. Uploaded images and compressed videos can end up in whichever card was bound most recently rather than the card the user tapped. The "add photos" tip can also show or hide wrongly. A failed image upload only dismisses the loading state, without telling the user anything. Each card needs to keep its own data, and upload failures need a visible message.

Right now the adapter keeps a single field, `gridCommentAdapter`, and overwrites it with the current holder's grid adapter on every bind. The existing comment on that assignment already admits the problem: the field holds the grid of the most recently bound holder. The image insertion path (`inserImageMedia`), the video compression subscriber, and `showTip` all read that field and not the grid of the holder they were called for. Once more than one product card has been bound, which is the normal case in a scrolling list, an upload started from the first card adds its media to the last bound card's grid. The tip visibility is then computed from that wrong grid.

The rating path has a similar problem. The click listener is a method reference to `setRatingbarDtoData`, which takes only the changed `RatingbarDto` and has no idea which goods item it belongs to. I'd guess it looks up the target by something global, not by the bound item. The lambda is created inside bind, where `item` is already final and in scope. So the clean fix is a lambda that captures `item` and passes it to a small helper. The helper walks `item.getRatingbarDtos()`, finds the entry whose name equals the incoming dto's name, replaces it, and stops. I'm keeping name matching because rating entries have no other key. If no name matches, nothing changes. That seems acceptable, but it does assume names are unique within one item. The helper also calls `equals` on the stored name, so a null name would throw. It's probably worth checking how the rating dtos get built.

For the grid, one option is to keep the shared field and reassign it before each upload. That would still race, because upload and compression callbacks arrive asynchronously. Every one of these paths already receives the `ViewHolder`, so I'll read `viewHolder.rcImageVideo.getAdapter()` directly. That covers `inserImageMedia`, `showTip`, and the `MyRxFFmpegSubscriber` construction. The field itself can stay for now, since bind still assigns it and other code may still use it, but I'll update the comment so it no longer claims the upload paths read it. There is a residual concern I should record: if the holder is recycled for another position while an upload is in flight, the holder's grid will belong to the new item. The `position` passed along still selects the right `datalist` entry, though, and this is still a clear improvement over the shared field.

Inside `inserImageMedia` the order is also wrong. The item's media list is set from the grid's data before the new media is added. If `getDatas()` returns a copy, the item misses the newest image. So I'll add the media first and then store `getDatas()` on the item. If it returns the live list, the swap costs nothing.

Separately, `onImageUploadError` only switches the state layout back to content, so the user gets no feedback. I'll add `ToastUtils.show(error.getErrorMsg())` there. Those are presumably the helper and accessor already used elsewhere in the project, but I should confirm `getErrorMsg` can't return null before relying on it.

For testing, I'd bind two or more items and set a rating on the first card. The assertion is that only the first item's matching `RatingbarDto` changes. Then I'd simulate an image insertion for the first holder after binding the second, and assert that the first grid gains the media, the first item's media list includes it, and the second grid is unchanged. Tip visibility should follow each holder's own grid. Finally, an upload error should produce a toast with the error message.